In the gateway static-model dialog tests, the helper that fills in the text fields and presses a button by its label does nothing when no button has that label. A test can then pass without pressing anything. The helper should fail loudly whenever the named button is missing.

The helper in inesGatewayStaticModelDialogTest sets the text of one JTextField for each of the given texts, in order. It then searches the dialog's content pane for JButtons, filters for one whose getText() equals the requested label, and calls ifPresent(AbstractButton::doClick). If the label is misspelled, or the dialog renames or drops the button, the Optional is empty and the press is silently skipped. The assertions that follow would then check a dialog that was never confirmed or cancelled. Those checks might still pass by accident, for example when a test expects the model to stay unchanged after "cancel".

I'm replacing ifPresent with orElseThrow().doClick(). A missing button then raises NoSuchElementException right at the helper, which points straight at the cause. An explicit assertion with a custom message would also work, but orElseThrow is enough and keeps the helper on one line. Since AbstractButton is no longer referenced through a method reference, its import goes away. Behaviour is unchanged for every test whose button label matches. The existing tests that use this helper now pin down that each button they name actually exists.